The flip hint overlay's bottom bar never appears. Each layout pass pushes it just below its laid-out position, and nothing ever brings it back, so users see the hint dot but never the bar. When the hint is shown, the bar should slide into view and stay there, even if more layout passes happen afterwards.

Right now the layout code sets offsetY and then calls resetBottomBar on every pass. That pushes the bar down by its own height, and the comment expects an animation to move it back. But show only makes the view visible and posts the hintAnimator work: updateTarget, position and start. So the bar stays off its spot for good. The obvious fix is to animate bottomBar's translationY to 0 inside the same posted runnable. That runs after the pending layout, so the bar has its final size by then.

Animating alone is not enough. Any later layout pass would call resetBottomBar again and snap the bar back down, even partway through the slide or after it has finished. So I'll keep a bottomBarAnimating flag, set it when the slide starts, and skip the reset in layout while it is true. Where and whether the flag gets cleared, for example when the hint is hidden or shown again, still needs a look. A test should check that the bar ends at translationY 0 after show, and that it stays there through a later layout.